Several dialog classes carry leftovers that are never used: an unused checkbox field with its import, and unused local variables. They clutter the code and trigger compiler and IDE warnings. The wanted outcome is the same behaviour with the unused declarations gone.

In SocketSettingsDialog the optionCheckBox field is declared but, as far as I can tell, never created or added to the layout, so the JCheckBox import exists only for it. In validateHost, errorTitle is set to an empty string and never read. The method just trims hostField's text and passes it to the current slave's setHost, so the local does nothing. EnvPropertyDialog has the same unused optionCheckBox field and an unused retval local in storeProperty, so I am cleaning both dialogs together and keeping the behaviour the same.

Before I delete the field I want to search the whole project for optionCheckBox. It is package-visible, so another class in the package could still reference it. Once nothing refers to it, removing the import is safe. I am not touching the validation logic, so the only check needed is that the project compiles and the dialogs still open and save host settings as they do now.